The shared helper in com.ke.skel.app that converts dp to pixels and looks up strings and colours by resource id is called ExcelData. The name has nothing to do with what it does, so callers reading it are misled. It should be renamed to describe its job as app resource utilities, and every caller should use the new name.

The object in com.ke.skel.app has dpToPx, which multiplies by the running App's display density, and getString and getColorByResId, which read from App.of().resources. Its KDoc already calls it the app's resource and screen helpers. Only the name ExcelData is wrong, and it makes call sites such as the package description fallback in PersonalizedConstructionRightPackageWrap look as if they read spreadsheet data. I'm renaming the object itself rather than adding a typealias or a second object that delegates to it. DimenUtil and DensityUtils already show that thin wrappers pile up, and another one would keep the misleading name alive.

Java callers reach these methods through @JvmStatic, so the Java wraps only need their import and call sites updated. The same goes for the delegates in DimenUtil and DensityUtils, their KDoc links, and the Int.dpToPx extension. I still need a project-wide search for any other ExcelData references, including reflection or proguard rules. Behaviour must not change: a test should check that dpToPx scales by density and that getString returns the resource text.